The all-apps list splits its alphabetical sections inconsistently. An app whose name starts with a digit, such as "9Lives", should fall under one shared "#" section. Lowercase names such as "apex" should sit under the same "A" section as capitalised ones. When a section's last row is only partly filled, the unused cells should stay blank but still hold their place. Without this the list looks broken and is harder to scan.

The list adapter builds a header for each section and then grid-like rows of app cells under it. The existing test in this class already shows a "B" label at position 0 from an app the test host provides. I want a test that pins three behaviours together. Digits collapse into a single "#" section. Letters are grouped without regard to case. Unused cells in a short row are hidden. I probably also need to check how the section key is derived from the label. If it takes the raw first character, "9" gets its own header and "a" gets one apart from "A". Row cells that are reused may also keep stale content.

For the test I install "9Lives" and "apex" and start the launcher. Each section should then hold one row. That puts "#" at position 0, "A" at 2 and "B" at 4. In the row at position 3, I take the inner row ViewGroup. Its child at index 2 should be VISIBLE and its child at index 4 should be INVISIBLE rather than GONE, so the columns stay aligned. The test needs the ViewGroup import to reach those children.